The reward dialog no longer fits the task-home fragment. When a reward is confirmed, it reaches the fragment and the callback's read counts through unclear names (`this$1.this$0`, `val$current`, `val$total`). It also uses fields and a callback type that the fragment now exposes under clearer names. On top of that, the two animation listeners look attached the wrong way round: the coin counter hangs off the coin animation, and the gold-bar hider hangs off the slide-in. The dialog needs to work with the reworked fragment again so the coin animation, gold bar, progress and top notification behave correctly after a reward.

On confirm, the dialog casts the callback it was given to `RewardDialogCallback` and reaches the fragment through `rewardCallback.this$1.this$0`. It reads `fragment.rewardCoins` once before any animation starts. It then plays "jingbi.json" from "images1/" on `coinAnimationView`, slides and fades in the `ll_gold` layout, and writes `val$current + "/" + val$total` into `progressText`. It sets `progressBar` to the float ratio times 100 and shows a `TopNotification` whose close callback wraps the same reward callback. The fragment and its nested callbacks now use readable names: the callback type is `TaskHomeFragment.DayTaskCallback.RewardDialogCallback` and carries `dayTaskCallback`, `userReadCount` and `dayCanReadCount`. `DayTaskCallback` holds `fragment`, and the fragment keeps the coin amount in `taskCoin`, the Lottie view in `lottieAnimationView` and the progress ring in `circleProgressBar`. `NotificationClosedCallback` already takes the new nested type and reaches the fragment through `dayTaskCallback.fragment`, so the dialog has to follow.

I'm keeping the change a straight retarget onto the fragment's own fields rather than adding getters or passing values into the dialog. The dialog already reaches directly into the fragment for `rootView` and `progressText`. Adding an accessor layer for only some of those fields would be inconsistent and would widen the change.

The listener pairing deserves a closer look. The Lottie animation currently gets `new CoinCountListener(fragment)`, and the animator set gets `new HideGoldViewListener(fragment, rewardCoins)`. The names suggest the opposite. The hider should take only the fragment and run when the coin animation finishes. The counter needs the coin amount and should run once the gold bar has slid in. I'm swapping them so the Lottie view gets `HideGoldViewListener(fragment)` and the animator set gets `CoinCountListener(fragment, rewardCoins)`, and updating the comment to match. Their constructors still need a check to confirm those argument lists exist. `rewardCoins` stays a value captured before the animations begin, so a reload that changes `taskCoin` mid-animation does not alter what is counted.

Some edge cases are worth keeping in mind. The cast still throws `ClassCastException` for any other `RewardCallback`. A `dayCanReadCount` of 0 still gives NaN or Infinity rather than an exception, since the division stays in floats. If `ll_gold` is missing, the slide-in and the counter are skipped and the error is logged under "ReadFragment". The notification amount now also comes from `taskCoin`. Beyond this file, `TaskHomeFragment` must keep `taskCoin`, `lottieAnimationView`, `circleProgressBar`, `rootView` and `progressText` reachable from this package. `RewardDialogCallback` must keep its `dayTaskCallback` and count fields visible.

A test should confirm a reward with, say, 3 of 10 reads. It should then check that `progressText` reads "3/10" and that `circleProgressBar` receives 30.0. The Lottie view should be visible with the hide listener attached, and the animator set should carry the count listener with the coin amount read before the animations. Closing the notification should reload the day task in `INITIAL_MODE`.